When a new push token arrives while the app is in the background, the main screen never picks it up. After the user returns, the screen still has no token or an old one, so pushes can go to a stale token. A token that arrives while the screen is stopped should be applied as soon as the screen resumes.

The messaging service's onNewToken probably posts the token through Events, and the main screen probably stops listening when it pauses or stops, so the post is lost. I want the screen to stay inert while stopped and catch up on resume. The other option, keeping it subscribed while stopped, would let it act after saveInstanceState, which is unsafe for UI work. If several tokens arrive while the screen is stopped, the latest one should probably win, and I still need to check how pending deliveries are held. Events keeps its subscribers in a static map, and Robolectric builds a new application for each test, so setAppContext should clear SUBSCRIBERS. Otherwise a screen from an earlier test could still be registered.

The test in PushTest opens the page, calls initWidget, and then pauses, stops and saves state. It then delivers "late-token" through the service and idles. The test checks that the "pushToken" preference is still unset, then restarts and resumes the page and checks that it now reads "late-token".